The export click listener for the footy screens won't compile once the fragments move onto the standard AndroidX Fragment. Its `target` field and constructor use a fragment base type with an unclear name. The club-song branch fetches each team's song text through an equally unclear accessor. FootyFragment and the other screens now extend `androidx.fragment.app.Fragment` and use its ordinary methods. The listener needs to accept those fragments and read resources the same standard way. Exporting or emailing a club song must keep working, with the same subject and song text for every team.

ExportClickListener2 is a DialogInterface.OnClickListener with two fields: an int `kind` and a `target` fragment. Today `target` is typed as `x_2` from `androidx.fragment.app`, and the constructor takes that same type. In the branch that builds the club-song email, the code switches on `footy.selectedTeam` and looks up the matching string resource through `footy.l().getString(...)`. The teams run from "essendon" to "north melbourne", and each maps to an `R.string.lb_*` entry. The subject is then built as "Club Song : " plus the team name. The comment above the switch says the message is still sent when nothing matches, so `songStr` keeps whatever value it had before.

This file has to change because everything around it is moving to the plain AndroidX API. FootyFragment now extends `Fragment`, its `host` field becomes a `FragmentActivity`, and `v(...)` becomes `onCreateView(...)`. Inside it, `g()` becomes `getActivity()`, `o()` becomes `isAdded()`, and `l()` becomes `getResources()`. MusicFragment and FootyMatchScreen follow the same pattern. Once FootyFragment no longer extends `x_2` and no longer has an `l()` method, this listener stops compiling in two ways. Its field and constructor type no longer fit the fragments callers pass in, and every `footy.l()` call in the song switch refers to a method that is gone.

The fix is to type `target` and the constructor parameter as `Fragment`, and to replace each `footy.l()` with `footy.getResources()`. That mirrors what FootyFragment itself now does in `onCreateView`. One alternative is to keep a thin `x_2` type around so this file is untouched, but that keeps an unclear name alive for no benefit. Another is to use FootyFragment's own `resources` field. I'd rather not, because that field is only set when `host != null && isAdded()` during view creation, so it can be null. Calling `getResources()` reads from the fragment directly and keeps the call shape identical to before.

One edge case is a detached fragment. `Fragment.getResources()` throws if the fragment isn't attached to a context. I can't say from here whether `l()` behaved the same way, so the click path on a dismissed or detached fragment deserves a look. The listener's own comment says kind 0 swallows any exception, but I need to check whether the song branch sits under that guard or somewhere else. The team keys are lowercase literals compared with `switch` on a String, and I am not touching them. An unknown or differently cased team still falls through and leaves `songStr` unchanged, so that behaviour stays exactly as it was.

Other code has to move with this. Every place that constructs ExportClickListener2 must pass a standard `Fragment`, and that should already hold once the fragments extend it. Wherever `footy` is derived from `target`, probably by a cast to FootyFragment, the cast still needs to compile against the new base type. Any remaining references to `x_2` or `l()` elsewhere in the project need to be found and updated too. Otherwise the build breaks somewhere else.

A test should build the listener with a FootyFragment attached to an activity, set `selectedTeam` to each supported key, and trigger the click. For each key it should check that the subject reads "Club Song : " plus the team and that the song text equals the matching `lb_*` string. It should also check that an unmatched team still produces a subject with the song text left unchanged. A simple check that the constructor stores `kind` and `target` as given would confirm the type change.